The mission map screen doesn't build against the design support library. Its tab handling uses short, unclear names (cb, cg, and calls like a(), b() and c() on TabLayout and its tabs) that aren't part of the library's public API. The same style appears in the home and lesson list screens. The screen needs to use the library's documented tab API, so it compiles and keeps its current behaviour: two tabs for missions with an entry, pager syncing, analytics events per tab, and listener cleanup on destroy.

When the mission has an entry, MissionMapActivity builds a two-tab layout with a ViewPager. It adds two tabs through tabLayout.a(tabLayout.b().b(...)), binds the pager with tabLayout.a(viewPager) and registers itself with tabLayout.b(this). It implements an interface called cb, whose callbacks a(cg) and b(cg) receive tab objects. In a(cg) it reads tab.c() to move the pager and to choose between the "click_exercise_navigation" event for index 0 and the other index-1 event. onDestroy calls tabLayout.a() when tabLayout is non-null. None of these single-letter names belong to the documented TabLayout API. I'm probably building against a design library whose public surface is addTab, newTab, setText, setupWithViewPager, addOnTabSelectedListener and TabLayout.OnTabSelectedListener with TabLayout.Tab. Because of that mismatch the class doesn't compile.

The fix is to keep the same calls in the same order and give each one its public name. Tab creation becomes addTab(newTab().setText(...)), pager binding becomes setupWithViewPager, and registration becomes addOnTabSelectedListener(this). The cleanup call becomes clearOnTabSelectedListeners, and the position read becomes getPosition(). The class then implements TabLayout.OnTabSelectedListener, and the two imports for cb and cg go away.

I could register the listener with the older setOnTabSelectedListener instead. I'd rather use addOnTabSelectedListener, because it pairs naturally with clearOnTabSelectedListeners in onDestroy and doesn't replace any listener that setupWithViewPager may attach itself.

The public interface has three callbacks rather than two. So besides onTabSelected and onTabUnselected, I have to add onTabReselected, and it stays empty. That means tapping the active tab does nothing new, and no duplicate analytics events are fired. The null guard in onDestroy still matters, because tabLayout is only assigned in the hasEntry branch. Missions without an entry go to showMissionFragment and never touch the tab layout.

The comment next to the fragment list refers to the analytics callback as a(cg), so it should now name onTabSelected(TabLayout.Tab). The fragment order must still match the titles and the indices 0 and 1 used in the switch.

The same translation applies in HomeActivity, which has three tabs and a guide overlay tied to index 1, and in LessonListActivity. The latter keeps currentTab in step with the pager and also clears listeners in onDestroy. Those two need the same interface swap and the same added onTabReselected. Other unclear library calls in nearby code, such as the image loading chain in LessonListActivity, probably need the same treatment, and the whole project needs a compile pass to find the rest.

A test should open a mission that has an entry and check that two tabs appear and that selecting each tab moves the ViewPager to the matching page. It should also check that the right analytics event fires for position 0 and for position 1, and that reselecting a tab changes nothing. Finally, it should confirm that destroying the activity for a mission without an entry doesn't fail on the null tabLayout.